The lines screen is out of step with the item adapter it builds on. The fragment implements listener callbacks and calls a startup method under names the adapter's interfaces do not use, so the screen cannot reliably react to adapter updates. It should again show content when the list has items and the retry error card when the loaded data set is empty. When a search filter leaves nothing, it should show the plain empty state. Items should still be prepared for display when the list starts.

Today LinesFragment implements ItemAdapter.SizeListener and ItemAdapter.CountListener. onSizeChanged shows content or the unexpected-error card with retry, and onCountChanged shows content or the plain empty state. In setup it calls linesAdapter.setupItems() right after attaching the adapter to the recycler view. The adapter's contract uses different names. Update notifications come through OnUpdateListener.onUpdateEmptyView, filter results through OnFilterListener.onUpdateFilterView, and expanding items at startup is expandItemsAtStartUp. The fragment's names no longer bind to anything the adapter calls.

I'll rename rather than keep the old methods and forward to them. The bodies are one-liners, and a second set of methods would leave two entry points that could drift apart. The logic stays as it is. In onUpdateEmptyView a size above zero shows content, and anything else shows the retry card. In onUpdateFilterView a count above zero shows content, and anything else shows the plain empty state. Keeping these separate matters: an empty filter result must not offer a retry, because nothing failed. The KDoc on onUpdateEmptyView refers to the filter callback by name, so it must point at the new one.

The same adapter alignment also touches TextItem. Its abstract textResId property becomes an abstract getTextResId() function, and the bind code calls that. Every TextItem subclass then has to override the function instead of the property, so each one still needs a look. A test should check three things: an empty load shows the retry card, a search with no matches shows the plain empty state without retry, and items appear expanded on first display.